The getLocalizedName helper for XML schema attributes accepts a locale key but ignores it. It always returns the name in the locale of the current request context. A caller who asks for a specific locale, such as German while working in an English session, gets the wrong string. The method should return the name in the locale the caller passes in, as its signature suggests.

Right now getLocalizedName(XMLSchemaAttributeKeyITO, LocaleKeyITO) looks up the attribute entity. If it finds one, it resolves the locale with localeInContext(ec) and never reads the locale parameter. When that context locale cannot be resolved, it logs localeCodeInContext(). Its Javadoc even says the name is looked up "for the locale in context", which is why the misbehaviour survived. The same pattern appears in the sibling helpers for DataListItem, Category, WorkTeam, Stylesheet, DataList and XMLSchema, and I'm fixing them the same way so they stay consistent.

The fix is to resolve the argument with fetchLocaleEo(ec, locale) and then call eo.name with that result. I considered leaving callers to switch the context locale first, but that defeats the parameter and would affect other code running in the same request. When the locale cannot be found, the log entry should carry locale.getRecordID(), which is the key that was actually asked for, and not the context code. The method should still return null in that case, with no EWR error. The Javadoc needs to describe the given locale. One edge case remains: a null locale argument would now fail in getRecordID or probably in fetchLocaleEo, so callers passing null need a look. A test should request a locale different from the context locale and check that the name comes back in the requested one.